In the takeaway store detail screen, choosing to sort the menu by price (high to low or low to high) does not show a cleanly re-sorted list. Selecting a new price order should show only the newly sorted items.

When the user taps tv_price_desc or tv_price_asc in the popup, the handler checks mSort against the chosen value, updates it, and calls mTakeawayMenuFragment.okHttpTakeawayDetail() to fetch again. The fragment's list data is left as it was. The fetch probably appends into that list, so the old items stay and the new order lands on top of them. The result is duplicates or a mixed order instead of a fresh sort.

I'll clear the fragment's backing list through getmListData() just before the request, and only inside the branch where the sort actually changes. Choosing the current order again then keeps the list and skips the request. Clearing inside okHttpTakeawayDetail itself would also wipe the list on calls such as paging, which probably need to append, so clearing at the call site is narrower. The getter may need to be added to the fragment. I still need to check how the fragment's adapter is notified. A test should switch price order twice and assert the list holds a single, correctly ordered set of items.